The deposit click handling, along with several other screens, passes bare integer literals to Android APIs. Activity-launch flags appear as 268435456, and the shared-preferences mode appears as 0. Readers must either trust a comment or look up what these numbers mean, and one comment exists only to decode one of them. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same flags, the same preferences file and mode, and the same extras. This is a readability cleanup that matters for future maintenance.

In DepositClickListener, three branches start manual_deposit with setFlags(268435456). The first adds the "amount" extra only when isAmountValid() passes. The other two launch without the extra. A comment above the first branch explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The video branch reads "deposit_video_link" from getSharedPreferences("cuevasoft", 0). Both literals are correct, but they are opaque, and the explanatory comment is a symptom of that.

I'm going to use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, which are the platform constants with exactly those values. The bytecode therefore stays identical. Once the constant names itself, the "268435456 is…" part of the comment becomes redundant, so I'll trim it. I'll keep the sentence about the amount being sent only when it validates, because that still explains behaviour. Intent is already imported. Context is not, so the import has to be added. I considered defining local constants or a helper for "open manual_deposit", since three branches repeat it. That would change the structure beyond the goal, though, and it would scatter another name across the codebase instead of using the one Android readers already know.

The same literals show up elsewhere. They include the chart listener, the deposit callbacks (where Toast durations of 0 become Toast.LENGTH_SHORT), the login listener, the earn/share listener and the game start listener. I'll sweep those too, and I'll probably need to check the remaining files for other 268435456 or bare-0 mode and duration arguments. Each file that gains Context.MODE_PRIVATE needs the import. The only edge to watch is not confusing an unrelated 0 with a mode or duration. Because the values are equal, existing tests should pass unchanged. A test could still assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that "amount" is present only when the input validates.